The SDK version checks in TripVoiceManager compare Build.VERSION.SDK_INT against a bare 26 before choosing between startForegroundService and startService. The same pattern recurs across the codebase. Readers can't tell which Android release each number means, so the checks are harder to review and easier to get wrong. The behaviour must stay exactly the same.

In TripVoiceManager there are two places that build a PlayService intent with mAlarmAction. Each compares Build.VERSION.SDK_INT against the bare literal 26. On 26 and above they call startForegroundService, and below that they call startService. The only comment is at the first site, and it explains why API 26 matters. The second site carries no explanation at all. I'll replace both literals with Build.VERSION_CODES.O, which is 26, so the >= comparison and both branches behave exactly as they do now. I'm not adding a local constant or helper, because the platform already names this version. That also keeps it consistent with the other utilities I'm converting in the same sweep, such as HONEYCOMB, LOLLIPOP, N and P.

No test needs new behaviour, because the outcome is the same. A check on API 25 and API 26 would confirm that startService and startForegroundService are still chosen respectively. I still need to search the rest of the project for leftover numeric SDK comparisons.